The withdraw screen no longer builds. The shared activity base class, the withdraw adapter and its item bean, the navigation helper and the half-screen ad manager now use different member names. Other screens such as the award, red-award and news-web activities are already moving to those names. The withdraw screen needs to use them too, so the project compiles and behaves as it does now. That means reading the optional unit id extra, auto-selecting the matching item, switching the selection on tap, opening the award screen, and showing the half-screen ad once.

The activity overrides `loadArguments` and `initViews` from `BaseActivity`. Elsewhere the argument hook is now `parseArguments`, as the award, red-award and news-web screens show. An override whose name the base class no longer declares is a Kotlin compile error, so it is not just a warning. Even if it did compile, the optional `WITHDRAW_UNIT_ID` extra would never be read. I am renaming both overrides to the base class's current names, `parseArguments` and `initView`. The bodies stay as they are: the `super` call, the empty-string default for `unitId`, and the presenter attach and header setup.

The adapter and item bean have changed shape too. The selection flag on `WithdrawItemBean` is now reached as `isSelectedItem`. That is probably a boolean property whose Kotlin accessor keeps the `is` prefix. The adapter exposes its data as a settable `withdrawBean` property instead of a `setWithdrawBean` method. The position listener is registered through `setOnItemListener`. `WithdrawItemListener.onItemSelected` now declares a non-null `WithdrawItemBean`, so my override must drop the `?` or it will not match. The existing `item?.unitId` safe call still compiles against a non-null receiver and at most draws a warning. I leave it alone so this stays a pure rename.

For the remaining external calls, the navigation helper is `openActivity`, which the award screen already uses for its bind-mobile navigation. `HalfAdManager` is reached through `getInstance()`, matching how `AdManager.getInstance()` is used in the red-award screen. There are three call sites: the check in `showAdOnce`, the `showWithdrawHalfScreen("CARRIER_WITH_CASH", null)` call, and `closeHalfScreen()` in teardown. All three need the same change. If any one stayed on the lazy accessor, this file would still fail to build.

I could add compatibility aliases to the base class and managers so this file keeps its old names. The rest of the codebase is already converging on the new names, though, and aliases would leave two spellings to maintain. Updating the call sites is the smaller and cleaner move.

The behaviour must not drift. The auto-select loop still only marks an item when `unitId` matches and then breaks. An absent extra still means nothing is auto-clicked. `selectItem` still leaves exactly one item flagged, re-flags the chosen index, pushes the bean back into the adapter and calls `notifyDataSetChanged`. `showAdOnce` still returns early without setting `adShown` when `showHalfScreen` returns false, so it can be retried later. The express ad is still released under the same `CARRIER_WITH_CASH` key before the award screen opens. In teardown, `withdrawBean` is still cleared and the half screen closed before `detachView`. I also want to check that `getInstance()` returns the same singleton the lazy accessor did, and does not create a fresh manager that knows nothing about the open half screen.

Tests should pin down the following:

- Launching with a `WITHDRAW_UNIT_ID` extra selects the matching item, and launching without it selects nothing.
- Tapping a position leaves exactly that item's `isSelectedItem` set to true.
- The adapter receives the updated bean on each tap.
- The item callback opens the award screen with `mUnitId` and `addCoin` in the bundle.
- `showAdOnce` shows the withdraw half screen at most once.
- Destroying the activity closes the half screen and detaches the presenter.